The store and community test bases each keep their own copies of the same dialog, popup and "screen opened" helpers, and the community tests click dialog views with a different call than the store tests do. Both suites should share one set of helpers with one calling style, so the tests read alike and fixes happen in one place.

CommunityCase and StoreTestCase both define their own popup() and dialog(), each asserting the window exists and is showing. The community side clicks dialog views through clickIn(Dialog, id), which clicks and then idles. The store side has inDialog(id), which always acts on the latest dialog. StoreTestCase also has opened(), and CommunityCase has rows() and returnResult(). I'm moving these helpers up into AppTestCase, which both bases already extend, and settling on the store's inDialog form. Every community call site already passes either dialog() or a local variable that holds the latest dialog, so the shorter form clicks the same view.

In GameTest, the prize dialog and the no-award dialog are each the latest dialog when they are clicked, because the prize is taken from dialog() just before its click and waitFor confirms GameNoAwardDialog first. So clickIn becomes inDialog in both places. ShowWallTest can also use opened() in place of its hand-written intent check. The base classes should drop the imports they no longer use. A test run should pin that the prize share and the no-award confirm still switch listening back on.